Two data-binding layouts in the common UI module don't get their generated bindings at runtime. `fragment_search_input` is not known to the app's binder mapper at all. So inflating it through DataBindingUtil does not yield its binding class, and looking up its layout tag finds nothing. `item_visit_note_mange_details` is known by id, but the mapper never builds its binding. The visit-note details list can't bind its rows (group, description, status, time, media), and the search input screen can't use data binding. Both layouts should resolve to their binding implementations like every other layout in the module.

The mapper keeps a `SparseIntArray` from `R.layout` ids to internal integer constants, sized 303 today, with `LAYOUT_ACTIVITYVIDEOCHAT = 303` as the last entry. It also keeps an `sKeys` map from tag strings like "layout/activity_video_chat_0" back to layout ids. The split `internalGetDataBinderN` methods switch on the internal id and construct the matching `BindingImpl` when the view's tag matches. `fragment_search_input` appears in none of these places. `LAYOUT_ITEMVISITNOTEMANGEDETAILS` is referenced as a constant, but `internalGetDataBinder3` has no case for it. A lookup for that layout probably falls through the switch without producing a binding.

For the search input layout, I give it the next free internal id, 304, and bump the lookup's initial capacity to 304 to match. The capacity is only a sizing hint, but keeping it equal to the count follows the existing pattern. I register `R.layout.fragment_search_input` in the id lookup and add "layout/fragment_search_input_0" to `sKeys`, so `getLayoutId` resolves the tag. The constructing case goes into `internalGetDataBinderAdded`. That method exists for layouts left out of the split tables and already handles the two neighbouring late additions, consultation upload opinion and video chat. Squeezing the case into one of the numbered methods would mean guessing at their range boundaries and growing methods that are already large. I still need to confirm that the dispatch in `getDataBinder` routes ids in this range to `internalGetDataBinderAdded`.

The item details layout needs a case in `internalGetDataBinder3`. I assume that is the method whose range covers that constant, which I should verify against the dispatch. The case checks the tag "layout/item_visit_note_mange_details_0" and returns `ItemVisitNoteMangeDetailsBindingImpl`. That class is new. It maps eight bindings, with `contentLayout` and `mediaView` as id'd views, and accepts `visitNoteBean` and `first` variables. I also need to check that `FragmentSearchInputBindingImpl` exists under `com.module.common.ui.databinding` with the two-argument constructor. Otherwise the new case won't compile.

For edge cases, both new cases follow the house style. A non-matching tag throws `IllegalArgumentException` with a message naming the layout and the received tag; it is never silently ignored. Only the "_0" tag variant is accepted, because the other entries register no alternate configuration for these layouts. The layout name "mange" is unusual, but it must match the resource and the tag string exactly, so I keep it as is.

A test should inflate each layout through data binding and assert the returned binding is the expected `Impl` type. It should also assert that `getLayoutId` maps "layout/fragment_search_input_0" to `R.layout.fragment_search_input`. Finally, it should pass a wrong tag for each and expect the `IllegalArgumentException`. For the item layout, setting `visitNoteBean` and `first` through `setVariable` should return true, and an unknown variable id should return false.